The billing lifecycle class that drives subscriptions is hard to read and maintain. It implements interfaces, calls methods and builds parameter objects through short letter names such as i_2, h_2, o, e_2, b(), a(), c() and h(), so nobody can tell from the code which billing or lifecycle call is being made. The comments also refer to these letters. The class should use the ordinary, documented names for the billing client and lifecycle types, and its behaviour should stay exactly as it is. The view model that shares its LiveData should follow the same naming.

Today the class registers as a lifecycle observer and as the purchases, setup and SKU-details listener, but only through the names i_2, h_2, d_2 and k_2. Its callbacks are named e, h, j and k. On create it builds a client through BillingClient.e(application), calls c(this) and b() on the builder, and then, if c() is false, calls h(this). On destroy it calls b() when c() is true. The results are read as b() and a(). LiveData values are published with i(...), and the parameter builders are a.b() and j_2.c(). It is possible to work out which call means "isReady", "startConnection" or "getResponseCode", but only by inference. The comments such as "h(this) runs only while c() is false" make this worse, because they describe the code in the same unclear letters.

I want to map each of these onto the named API: LifecycleObserver, PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener. The callbacks become onSkuDetailsResponse, onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. The client calls become newBuilder, setListener, enablePendingPurchases, build, isReady, startConnection, endConnection, launchBillingFlow, queryPurchases, querySkuDetailsAsync and acknowledgePurchase. BillingResult exposes getResponseCode and getDebugMessage. The LiveData fields become MutableLiveData and are published with postValue. The lifecycle annotations use Lifecycle.Event.ON_CREATE and ON_DESTROY. SkuDetails is written fully qualified in this file, which keeps the imports limited to what is already listed.

I considered keeping the letters and adding explanatory comments, or putting a thin wrapper in front of them. Both options leave two vocabularies in the codebase, and every future reader would still have to translate. A straight rename to the real types is the only approach that makes the code match the library documentation. It also keeps the control flow intact, so it can be reviewed one call at a time. I am not changing any logic. The branches on response codes 0, 1, 5, 7 and -1, the duplicate-key behaviour in the SKU map, and the "subs" type all stay as they are.

A few edge cases need care, because the wording in the comments has to stay correct after the rename. onSkuDetailsResponse and onPurchasesUpdated still guard against a null BillingResult. The purchases callback still posts -3 in that case. onBillingSetupFinished still assumes the result is non-null, and I update its comment to name the other two callbacks instead of "e and h". A null SKU list still publishes an empty map. queryPurchases still turns both a null result and a null getPurchasesList() into processPurchases(null). destroy still depends on create having assigned billingClient. The bare isReady() calls in launchBillingFlow and queryPurchases discard their results, and I leave them that way.

Other code shares these objects. The purchase view model holds the same purchases and SKU-details LiveData, so its field types have to become MutableLiveData of List<Purchase> and Map<String, SkuDetails>. Its base class becomes AndroidViewModel, and its getValue and postValue calls have to follow. Any other observer of skuDetailsMap, purchases, purchaseEvents or billingErrors probably needs the same type update, and I still need to look at those.

For testing, compilation against the real billing and lifecycle artifacts is the first check, because a wrong mapping fails there. Behavioural tests should cover the following:
- onSkuDetailsResponse with code 0 and a null list posts an empty map.
- A list containing two SKUs with the same getSku() keeps the later entry.
- onPurchasesUpdated with a null result posts -3.
- Codes 1, 5 and 7 reach billingErrors.
- queryPurchases with a null purchases list forwards null.
- The response code returned by launchBillingFlow is the client's own response code.